Across the PHP plugin, many small methods store a computed value in a local variable and then return that variable on the next line. This is common in quick-fix name getters such as getFamilyName and getName, in doc sources, and in reference implementations. The pattern adds noise, trips the "redundant local variable" inspection, and makes the code harder to skim. These methods should return the expression directly, with identical behaviour and identical returned strings.

In the pass-by-reference inspection, the nested quick-fix classes build their names with PhpBundle.message or RefactoringBundle.message. Each getter assigns the result to a local called message and returns it straight away. The local is never reused, logged, or checked. It is pure indirection. The same shape appears in many other classes: names like name, s, result, ret, description and signature are assigned on one line and returned on the next.

The fix is to inline each such local into its return statement. I am not moving to static constants or caching the bundle lookups, even though some fixes return the same message from both getText and getFamilyName. Bundle messages are resolved at call time, and caching them could change behaviour if the locale changes. Inlining changes nothing about evaluation order or arguments. The annotations stay as they are: @NotNull, @Override, and @Nls(capitalization = Sentence). Parameterised messages keep passing myParameterName and myFunctionName exactly as before.

I only inline where the local is a single assignment followed immediately by its return, and where it has no other reads. Locals used in later logic stay put. One such case is the unique-name helper in the switch-to-if intention, which still builds its list before returning its first element. Nullability is unaffected because each expression is the same one that was assigned before. Tests don't need new assertions. The existing quick-fix tests, which match fix names by text, should keep passing unchanged, and that is enough to pin the behaviour.